The share-chooser callback, which forwards an Intent to the translate dialog so the user can pick an app to share text with, is declared with typed Function1 generics. Other function objects here are written against plain Object signatures. It should match them, with the same sharing behaviour.

Right now ShareChooserFunction extends FunctionReferenceImpl and implements Function1<Intent, Unit>. Its invoke takes an Intent, calls shareTextViaChooser on the bound TranslateDialogFragment receiver, and returns Unit.INSTANCE. Because the interface is parameterised, the compiler has to generate a bridge invoke(Object) that casts to Intent. That is probably not how this object is actually called: it is most likely handed around as a plain, untyped function. The coroutine classes that change alongside it also use Object-typed invoke signatures (Function2<Object, Object, Object> with Object parameters).

I'll implement raw Function1, have invoke take and return Object, and cast to Intent myself before forwarding. I still return Unit.INSTANCE, so the result callers see stays the same. I'm not keeping the generic form with a hand-written Object overload, because that would clash with the bridge. A null argument casts fine and reaches shareTextViaChooser as before. A non-Intent argument still fails with ClassCastException, just in my code now rather than in a bridge. A test should pin down two things: invoking with an Intent calls shareTextViaChooser with that same Intent, and the call returns Unit.INSTANCE.